The method on the table service that creates a new area in a branch is called relocateTable. Its own doc comment says "Creates an area in the branch," but the name suggests it moves a table. Anyone reading callers, including the restaurant tests, gets misled. I want the operation named for what it does, with every caller updated to match, and no change in behaviour.

Today TableService declares relocateTable(userId, sucursalId, area), documented as "Creates an area in the branch." AreaTableService implements it by inserting a new area owned by the branch and the creating user, taking no id or version from the DTO, and returning the area with its generated id. The logic is right. The name is wrong, and it makes the test helpers in RestaurantTest read as if they move a table before adding one. The plain fix is a rename to createArea on both the interface and the implementation, leaving the signature, the exceptions and the body alone. I keep the existing parameters and the DataAccessException contract. The interface already has a separate createTable(userId, area), so the new name must not collide with it or imply that it builds tables.

In RestaurantTest, both newTable() and editedAreaAndTableAreDeletedWithTheVersionsReturned call relocateTable to set up an area, so both must switch to createArea. Any other implementers, mocks or callers of the interface probably need the same rename, and I still have to search the project for them. The existing tests already pin the behaviour: an area is created with a generated id, and tables are added to it, updated and removed using versions. They should pass unchanged once they compile against the new name.